The Wi‑Fi module screens are hard to read and easy to get wrong. The socket reply handler switches on bare numbers for the save, read-parameters and run-data replies. Scans start with a bare request code. Several names mislead: the socket connection callback calls its argument a Wi‑Fi name when it carries the module's address, a list item's payload is called "type", the singleton accessor has a misspelled name, and views use throwaway names like "v1" or "ship". I want these to say what they mean, with no change in behaviour, so the next person can follow the protocol handling without guessing.

In the module settings activity, the socket frame handler switches on the raw integers 6001, 6002 and 6003. The comments beside them say what they are: the save-parameter result, the parameter read, and the runtime data. The same numbers must also be known wherever `SocketListen` builds or parses frames, so two places have to agree on magic values with nothing tying them together. The Wi‑Fi list screen has the same problem with `mWifiHelper.startScan(10001)`, where the code only means something if you already know it. I want named constants on the classes that own those protocols, `SocketListen` for the commands and `WifiHelper` for the scan request, and the activities should refer to them. Because these are `case` labels, the constants have to be compile-time `static final int` values. Their values must be exactly 6001, 6002, 6003 and 10001, or frames will drop silently into no branch.

The naming problems are in the callback contract. `WifiHelperImp.onScoketConn(boolean, String)` names its second argument `wifiName`, but what gets passed is the module's IP, so I rename it `moduleIp` in the interface. Java doesn't enforce parameter names across overrides, so every implementer (the settings activity, the Wi‑Fi list activity, the scan data activity) needs the same rename or readers will keep seeing the old, wrong meaning. The `ListOnClickListener.onClick` argument typed `BaseBean` and called `type` is the clicked item's data, so it becomes `data` in each anonymous listener. I'll leave the misspelled `onScoketConn` and `postion` as they are. Renaming an interface method has a wider blast radius, and this pass sticks to argument, local and field names, plus one accessor and one private method.

That accessor is `SocketListen.getInstall`, which should be `getInstance`. Renaming it breaks every call site, so I need to search the project and update all of them, not just the one in this activity.

The remaining edits are local and purely cosmetic. In the settings activity the `ListView` field `wifiList` sits next to a `TextView` called `tvWifiList`, so I'll call it `lvWifiList`. The inflated popup root `viewRoll` becomes `popView`, and the dialog root `v1` becomes `dialogView`. In `ConnectDevices`, `textView`/`ship` become `tvTitle`/`ivRefresh`, and `connctWifi` is renamed `loadWifiList`, because it fetches the list rather than connecting. In `EapConnectActivity`, `wifiList` (a TextView showing the router SSID) and `ssid` get names that match their role. The `paramInt` arguments of the IP helpers become `ipAddress`.

Two small expression changes in the Wi‑Fi list activity also belong here. `sdkVersion <= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is 19, so the bound is the same. `gps | network` becomes `gps || network`. For two already-computed booleans the result is identical. Both provider checks still run before the expression, so nothing about evaluation order changes.

This is a refactor, so a test should pin down that nothing changes. A frame with command 6001 and type 1 should still report a successful save, and any other type a failure. A 6002 frame should still replace `mParamCache`, and a 6003 frame should still replace `mRundataCache`. A scan started from the list screen should still deliver results through the same callback with the same request code. It also helps to assert the constant values directly, so a later edit to one of them can't silently break the protocol match.